The TField descriptors in SettingUpdateRequest give their wire types as bare byte literals (11, 8, 11). A reader cannot tell which Thrift type each stands for without looking it up. The descriptors should state their types by name. The serialized output must stay exactly the same.

The three static TField descriptors in SettingUpdateRequest carry their wire types as cast byte literals: 11 for authenticationToken and value, and 8 for setting. In Thrift's type table, 11 is STRING and 8 is I32. That fits the String fields and an enum-like setting (a DrawerLayoutHost) written as an i32. The code works, but the magic numbers hide intent, and a wrong digit would be easy to miss in review. I'll import com.evernote.thrift.protocol.TType and use TType.STRING and TType.I32. These constants are bytes, so the casts go away. The values are the same, so the wire format does not change. I'll keep the field names and the short ids 1, 2 and 3 as they are.

Nothing outside these declarations needs to change. A round-trip serialization test over TBinaryProtocol should still pass. It would be good to also pin the field type bytes, comparing them to the numeric values, so that a later mix-up between constants gets caught.